The loyalty dashboard vouchers tab no longer builds. The shared pieces it uses have moved to new signatures: the generic bottom sheets, the error and login dialogs, the scroll coordinator, the generated navigation directions and the shimmer placeholder item. The sibling challenges, events and donate tabs are being brought in line with them. This fragment still calls everything the old way, so the whole app fails to compile. It needs to compile again against the current APIs. Behaviour has to stay exactly as it is for users: every dialog, navigation target, deeplink and scroll reaction.

Today the vouchers fragment is written against an older shape of several shared helpers. The layout selector matches `ShimmerFakeItem` as a plain type. The generated-voucher confirmation sheet takes `description`, `closeButtonColor` and `onDismiss`. `showErrorDialog` is called with `errorDesc` and `buttonTitle`. `attachScrollProvider` receives `onScrolledTop` and `onScrolledBottom`. The voucher and category detail directions get a `tabTitle` argument. `GenericVouchersBottomSheet` takes `iconRes`, `description`, `confirmationButtonText`, `negationButtonText` and `doOnConfirmation`. `showLoginRequiredDialog` is called with `targetDeeplink`. None of these match the current declarations, so this is a compile problem and not a logic problem.

I am fixing it by renaming at each call site and leaving the logic alone. `ShimmerFakeItem` is now generic, so the `is` check has to use the star projection `ShimmerFakeItem<*>`. The JVM cannot check a type argument at runtime anyway, so the match behaves as before. The bottom sheets now take `subTitle`, `buttonColor`, `buttonText`, `cancelButtonText`, `icon` and `onContinueClicked`. The generated-voucher sheet's navigation to the wallet moves to `onButtonPressedIgnoringTimer`. I want to check in that dialog's source that this callback fires in the same situation the old dismiss callback did. The name suggests it runs when the user presses the button, not on any dismissal, and I should confirm that is the intended trigger for "go to wallet". The error dialog becomes `message`/`buttonText`, the login dialog `deeplink`, and the navigation argument `path`. The value passed stays `viewModel.tab?.tabTitle`, so the details screens get the same string. The other tabs are getting the same renames (`subTitle`, `buttonColor`, `onContinueClicked`), which supports reading these as the same parameters under new names.

The scroll coordinator's callbacks are now `onReachedTop` and `onLeftTop`. The old pair was named top and bottom, but the second lambda was already treated as "left the top": it reports `listenToScrollChanges(false)` and collapses the details card. The challenges tab uses it the same way. So mapping bottom to left-top keeps the meaning, and the bodies stay untouched.

One less obvious change is in the swipe-refresh listener. It sits inside a scoped block where `swipeRefresh` is reached without a `binding.` prefix. Under the updated binding, a bare `viewModel` there probably resolves to a binding property rather than the fragment's view model. The old code wrote `detailsExpanded` and called `refresh()` on whatever `viewModel` resolved to, and I don't want that resolution to change silently. So I qualify both calls with `this@LoyaltyDashboardVouchersFragment`. Restructuring the block would also work, but that is more churn than a fix that is only about compiling.

Edge cases stay as they are. The not-enough-points branch still compares `viewModel.card?.points.orZero()` against `item.requiredPoints`. The error branch still falls back to `e.message ?: ""`. With no context attached, the login dialog is still skipped through `context?.`. The not-enough-points error dialog passes a string resource id to `buttonText`, so I need to make sure an overload taking a resource id still exists under the new name.

There is no new logic to test. The main check is that the module compiles. A quick instrumented or manual pass should still cover a few things: a shimmer item still inflates the common shimmer layout, tapping a voucher passes the tab title through `path`, confirming the generated sheet deep-links to the wallet vouchers, and pull-to-refresh collapses the card and reloads the fragment's view model.